Sharing a screenshot from the content screen is unreliable. It captures the whole window through the deprecated drawing cache instead of just the content. It reuses one fixed file name, so each capture overwrites the last. And it goes through a roundabout path lookup before it reaches the share step.

I want the share to capture only the scrolling content area, to write each capture to its own file in the app's cache, and to send the image with the link attached. Callers need three destinations: the app's own share action, a portfolio preview showing the screenshot and link, or the system chooser.

Today `takeAndShareScreenshot` grabs `window.decorView.rootView` and turns on `isDrawingCacheEnabled`. It copies the drawing cache into a bitmap and runs it through `CommonUtil.processScreenshotBitmap`. The file is always `screenshot.jpeg` in `externalCacheDir`, written on a thread built from an oddly named runnable whose behaviour is unclear. The code then builds a `file://` Uri and resolves it back to a path with `FileUtils.MediaPathUtil.getPath`. Only after that does it wrap the file with `FileProvider` and hand it to `shareWithScreenshot`. Any throwable falls back to `createShareIntent`. The method ends by computing `v`, `l` and `k2` from the anchor view and never uses them.

The root problems are the capture source and the path juggling. The drawing cache is deprecated, and the root view pulls in everything in the window, not just the article. Going from a File to a file Uri, back to a path and then to a content Uri adds a step that can return null and silently skip the share.

I render `binding.scrollView` directly instead. I measure it with EXACTLY specs at its current width and height, lay it out at that size, create an ARGB_8888 bitmap of those dimensions, and call `draw` on a `Canvas` over it. That captures only the visible content. It also avoids the drawing-cache API rather than swapping it for another cache trick.

The file goes under `cacheDir/valmerix` with `System.currentTimeMillis()` in the name, so captures no longer collide. The parent directory is created if missing. The JPEG write at quality 80 runs on a background thread, since compressing an 8 MB bitmap on the main thread would stall the UI. I then get the content Uri straight from `FileProvider.getUriForFile` with the `packageName + ".provider"` authority. I build an `ACTION_SEND` intent carrying the link as `EXTRA_TEXT`, the Uri as `EXTRA_STREAM`, and type `image/jpg`.

The first parameter now selects the destination rather than describing the content type. A value of 1 goes through `CommonUtil.performShareAction`. A value of 2 opens a small bottom sheet that shows the bitmap above the link text. Anything else opens the system chooser. I'm adding a private helper for the sheet so the branch stays readable, and I'm dropping the dead anchor-view arithmetic.

Several things outside this method need checking. The FileProvider paths resource must expose the internal cache `valmerix` directory, not just external cache; otherwise `getUriForFile` throws. Every caller of `takeAndShareScreenshot` passes what used to be a content type, so each one needs to be reviewed against the new 1/2/other meaning. `shareWithScreenshot`, `createShareIntent` and the processing helper may become unused. The `Canvas` and `FileOutputStream` imports are needed, and `BottomSheetDialog`, `LinearLayout`, `ImageView` and `TextView` must already be imported. A test should pin several things down. The bitmap should match the scroll view's width and height. Two captures in a row should produce distinct files under the cache subdirectory. The intent should carry the link, a content-scheme stream Uri and the jpg type. Each value of the selector should reach its own destination, with value 2 showing the sheet rather than starting an activity.